On the fief screen, the info tab's state panel offers the coin-boost and food-boost options, but the path from there to an actual yield increase does not work end to end. Picking either option should list the matching use items, let the player buy one with silver if they have none, and using it should consume the item, show the matching increase tip, and raise that fief's coin or food yield by 25% for one day. Players spend silver on these boosts, so the flow has to work.

The fief flow I need to support starts on the info tab. The state button opens the state view, and its coin and food commands should bring up the prop screen filtered to items of that use type, so that FiefManager.PropItemIdS holds exactly one item id. Using an item the player does not own should first fetch a price, signalled by isBuyReq clearing and buyGoodId becoming non-negative, and offer a purchase, which fiefbuy_silver pays with silver. A second prop_use then consumes the bought item. The server answers with the increase tip, taken from SentenceExtraction by title 723 for coin and 722 for food, and records a plus time that Fief.getCoinPlusTime and getFoodPlusTime read back. I still need to check each step against the code, especially how the state view hands off to the prop screen and how the buy response sets buyGoodId, because I suspect one of them is missing or wired wrong.

I would rather drive this through the real taps than call manager methods directly, since the bug sits in how the screens are connected. The test sets server.timeScale to 1 so the remaining time is real seconds, and it gives the role 1000 silver. The remaining boost time is checked against a window, more than 23 hours and at most 24 hours, not an exact value. I turn tips off before each use so I never read a stale tip from the previous item.

The test, ordered 9th, pins down several things. The depot amount goes from 1 back to 0 after use, and the correct tip appears for each item. After a fresh reqFiefInfo, getCoinAdd equals the earlier coin yield times 125 over 100, and getFoodAdd equals the earlier food yield times 125 over 100, both using integer division.